The POI detail actions test keeps its own private helper for reading the message text of the latest shown dialog, and TripTest carries an identical helper. The two copies can drift apart, and a fix to one would quietly miss the other. The test suite should have one shared way to read the latest dialog message, used by both test classes.

PoiDetailActionsTest defines a package-private static latestMessage() that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog. Otherwise it returns the text of the android.R.id.message view. TripTest already has the same method, differing only in writing Dialog without its android.app prefix, but package-private. TripTest sits in com.velbevik.view.trip, and the POI test probably lives in a different package, which is why the copy was made. I'll keep the TripTest version as the single source because it already exists. I'll make it public and delete the local copy, rather than adding a new test utility class for one method. The rate-review failure assertion then calls TripTest.latestMessage().

With the helper gone, the ShadowDialog and TextView imports in the POI test are unused, so they go, and an import of TripTest comes in. I still need to check whether anything else in this file called the local latestMessage(); every such call would need the same qualification. The behavior is unchanged, including the null return when no dialog has been shown. The existing assertion on R.string.An_error_has_occured__please_try_later should still pass, and it is the check that pins this down.